Several fragments inflate their layouts and look up views with raw integer resource IDs such as 2131558587 instead of named references. Some also carry meaningless loop variables like object1 and a redundant cast. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by name and read cleanly, with no change in behaviour.

In ClassifyFragment2, onCreateView inflates rootView from the literal 2131558587, so nothing tells a reader which layout it is. If resource IDs are ever reassigned, the call points at the wrong layout or fails at runtime. I am replacing it with R.layout.fragment_classify, which the compiler resolves and checks. The same cleanup applies elsewhere: ShoppingFragment2 has numeric layout, view and switch-case IDs, which become R.layout.shopping2, R.id.home_search, R.id.goods_grid and R.layout.item_cb_home, and the shopping list fragments get the same treatment. Because R.id values are compile-time constants, the switch on R.id.home_search still compiles. While in this file, I am renaming the loop variable object1 to classify in onItemClick. I am also dropping the (JSONObject) cast on datas.get(0), since datas is already a List<JSONObject>.

None of this should change behaviour. The clear-then-select loop and the refill of subClassifyList stay as they are. datas.get(0) still throws on an empty array, and I am not fixing that here. To verify, I'd check that each name maps to the same ID the literal held and that each screen still inflates and responds to taps as before.